On a phone that has no Wi-Fi hardware, logging in never produces an operation-log record. Building the network field crashes when the device reports no Wi-Fi network info, so the whole record is lost. Such a log-in should still be recorded, with the mobile network given as the net type, so that the op log covers every device.

In ReportUtil, the network part of a report calls connectivity.getNetworkInfo(1), which is Wi-Fi, and then calls getState() on the result straight away. If the mobile check is reached, it does the same with getNetworkInfo(0). On a device without a Wi-Fi radio, getNetworkInfo(1) probably returns null, so the code throws before it ever looks at the mobile network. That is why a mobile-only log-in never reaches the op log. My fix is to read each NetworkInfo into a local and treat a null one as a null state. The existing State.CONNECTED comparisons then fall through as they do today. A missing Wi-Fi entry goes on to the mobile branch, and a missing mobile entry is simply not connected. I keep the code's existing order of checks and its labels rather than reworking it around the active network. gprsInfo.getSubtypeName() is only reached when gprsInfo has a connected state, so it cannot be null at that point.

In AccountOpLogTest I want a test that clears the Wi-Fi entry through the Robolectric ConnectivityManager shadow and logs in with a unique user name. It then waits until exactly one record for that name arrives and checks that field 2 of the pipe-split record starts with "2G/3G". This depends on Robolectric's default mobile info being connected, and I still need to confirm that. It also needs the assertTrue, shadowOf, Context and ConnectivityManager imports.